The retry handler for failed chat records calls album-manager methods named sendRecord, sendRecordWithTag and uploadRecord. These names no longer match what the album manager offers for sharing and forwarding notices. Retries should reach the manager's current notice-sharing operations again, so a failed record can be resent.

Right now RecordActionDispatcher switches on record.pageSize. For 10 it calls sendRecord. For 20 it calls sendRecordWithTag with "xc". For 30 it calls uploadRecord with "yunpan". Each call gets a fresh RecordSendCallback built from the activity and the record, and any other pageSize does nothing. The album manager's API is being renamed all through the codebase: deleteRecord becomes deleteChat, syncAlbum becomes loadShareAlbumList, and notices move to a dispatch call. So these three calls have to follow. I map them to shareNotice, shareNoticeWithId and forwardNoticeWithId, keeping the same arguments and tags.

The switch, the fall-through default and the callback construction stay as they are. I'm not adding shims that keep the old names alive. A parallel API would only make it less clear which call is the real one. A test should check that pageSize 10, 20 and 30 each reach the matching manager method with the "xc" or "yunpan" tag and the same record. It should also check that any other value triggers no call.